The banner ad view and the interstitial ad each spell out their own copy of the check that decides whether a waterfall level can be loaded right now. The two copies can drift apart. One shared rule is wanted, so that both ad kinds always skip the same levels.

Right now AdView.loadLevel skips a level to level + 1 under any of these conditions: its AdInfo is null, AdSdk reports the channel not ready, SwitchManager says the channel/ad type is closed, CommonUtil.isAdExceedTheLimit trips, or the channel isn't AD_CHANNEL_ADMOB. InterstitialAd repeats the same five-part condition, with mContext in place of getContext(). BaseAd already holds the shared levelsOf helper, so it is the natural home for a static isLoadable(context, slotId, info). It is static because AdView extends FrameLayout and can't inherit from BaseAd; an instance method would not reach it.

I'm inverting the condition by De Morgan, so I have to keep the null check first so it still short-circuits before info.channelId is read. The channel test becomes == ADMOB. In AdView, the AdConfig, AdSdk and SwitchManager imports go away. CommonUtil stays, because other code there may still use it. A test should confirm that null info, a non-AdMob channel, a closed switch and an exceeded limit each make the level get skipped.